The payment code reports "no branch matched" fall-throughs through many different helpers, such as Logger.unreachable, Logger.e, l8.f0.e, Branches.noMatch and Unexpected.noMatchingBranch, spread across unrelated packages. Every such spot should go through one shared, clearly named error path. That makes them easy to find and ensures they all behave the same way.

In PurchaseFlowController, three fall-through spots call app.bridge.Logger.unreachable(): the marker lookup for an unknown marker type, the event copy for an event that is not a ClosedEvent, and the coupon availability switch for an unknown type. Afterwards each one returns null or just returns. Other classes in app.payment do the same job with helpers from different packages, including diag.Logger.e, app.runtime.Logger.unreachable and errors.Unexpected. Because the names differ, it is hard to tell these calls apart from real logging, and hard to know that they all mean the same thing. I'm switching every such call site to errors.WhenErrors.noBranchMatched(). I'm not adding a fourth wrapper inside Logger, because the point is one name per meaning.

In this file, only the imports change (app.bridge.Logger goes out and errors.WhenErrors comes in), plus the three calls. The return null and return statements after each call stay as they are. Before I drop the import I still need to check whether app.bridge.Logger is used anywhere else in the file. The other files in the package need the same swap. A test should check that an unexpected marker still yields null, and that an unknown availability type still sends no request and leaves the subscriber untouched. Whether noBranchMatched throws, and so whether these returns can ever run, still needs a look.